The navigation graph names its analytics dependency misleadingly. The constructor parameter is called `callback`, and at the call site the value is called `offlineManager`, yet its type is `AnalyticsTracker`. The names should say what the object is, so readers stop guessing its role and the wiring stays easy to follow.

Today NavGraphContent takes an AnalyticsTracker under the name `callback`. It forwards that value only to SearchMapContent, and a comment notes that this is the only destination that receives it. In HomeActivity the same object comes from OfflineManagerProvider.getOfflineManager and is stored as `offlineManager`. It is then handed to NavGraphContent and to NavParksDestination and NavGuidesDestination, which also type it as AnalyticsTracker. None of these names describe a tracker. A `hiddenTopTabRoutes` list also controls the bottom bar, which is confusing in the same way.

The plan is a pure rename: `callback` becomes `tracker` in NavGraphContent, including its comment. In HomeActivity the provider becomes EventTrackerProvider.getEventTracker, the local becomes `eventTracker`, and the list becomes `hiddenBottomBarRoutes`. The constructor stays positional and the type is unchanged, so behaviour should not shift. The provider swap is the risky part. It needs a check that the new provider returns the same AnalyticsTracker and that other callers of the old one are updated. A test should confirm that SearchMapContent still receives the tracker and that the bottom bar hides on the same routes.